The settings pages do not agree on where the theme color lives or where settings are saved. The key-voice page reads its color and saves through different fields than its sibling pages. It should use the same shared theme color and storage so choices carry across pages and restarts.

Right now loadConfig in the key-voice settings fragment resolves its primary color from CalculateConstants.primaryColorIndex and primaryColorVariant. If that resolves to 0, it falls back to calculate_number_blue. onPause persists through SettingsStore.save with prefsName and prefsKey. The theme and calculate pages each use their own field names for the same purpose. So a color chosen on the theme page probably never reaches this page, and saves from different pages may land in different places. I'll point every page at the same pair: themeType with customColor for the color, and historyIndex with pager for SettingsStore.save.

This is a consistent rename across all the settings fragments and CalculateConstants. It is not a mapping layer, because keeping parallel fields would leave them out of sync. Other files still need a check for leftover references to the old names. The calculate_number_blue fallback stays. onPause still saves only CalculateConstants and copies no switch state. A test should pin down two things. A theme set on the theme page should resolve to the same color here. A save from any page should land in the same stored location.